Several activities pass `this` to `ToastUtil` and `NetworkUtils` helpers with a redundant `(Context)` cast, and keep an `android.content.Context` import only for that cast. This adds noise and lint warnings. The calls should read plainly, with the unused import gone and behaviour unchanged.

In `ExpertZbmCourseDetailActivity.setupViews`, the status-bar spacer height comes from `ToastUtil.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity`, which is an Activity and so already a Context. The cast does nothing at runtime. Java resolves the overload the same way without it, unless the helper has an overload on a more specific type, and that still needs a quick look. The same pattern shows up in other activities with `createRefreshView`, `createRotateAnimation` and `NetworkUtils.copyText`.

I'll drop the cast and pass `this` directly. Where the cast was the only use of `Context`, I'll also remove the import. Here that holds, so the import goes. In the forum person activity I'll only remove the cast, because the import may still be used elsewhere there. Nothing about the layout behaviour changes. The spacer still gets MATCH_PARENT width and the status-bar height, then starts at alpha 0. A clean compile with no unused-import warnings is the real check. The screens should size their spacers exactly as before.